Screens like the find-password step no longer compile. The application class is now spelled FSApp rather than FsApp, and MD5Util now lives in the utils package instead of tools. Every activity that registers with the app singleton needs to follow these moves so the build works again.

In FindPsTwoFrag, onCreate resolves the phone number and the SettingEngine, then registers itself through FsApp.getInstance().addActivity(this). It also imports MD5Util from com.zalvivio.fs.tools. The project-wide package cleanup renamed the application class to FSApp and moved MD5Util under com.zalvivio.fs.utils, so both references now point to names that no longer resolve. I could add aliases or shim classes at the old names, but that would keep the confusing layout alive. Updating the imports and the single call site is simpler and matches what the sibling screens are doing.

PromptManager stays in tools, so that import is left alone. Behaviour should not change: the activity still registers with the same singleton. The real check is that the whole project compiles. After that, the find-password flow should still hash the password and close correctly when removeAllActivity runs elsewhere.